When the user is asked to confirm exiting the client while activities may still be running, closing that confirmation dialog without answering currently shuts the client down. Dismissing the dialog should instead keep the application open, the same as choosing No, so users don't lose in-progress client work by accident.

In DiagFrame's exit path, when activity steps might be running, a JOptionPane.showOptionDialog asks whether to discontinue client activity and exit. The code only returns early when the result equals JOptionPane.NO_OPTION. Any other value falls through to the shutdown, and that includes the value showOptionDialog returns when the window is closed without a choice. The existing comment even records this as intended, but it is a risky default for a destructive action.

I'll flip the condition so the method returns unless the result is exactly YES_OPTION. Closing, No, or any other return value then keeps the client open. Adding CLOSED_OPTION to the check alongside NO_OPTION would also work, but requiring an explicit Yes is the more robust choice. The comment needs rewording to match. A test should pin down three outcomes: Yes exits, No returns early, and closing the dialog returns early.